The lesson presenter crashes when a lesson has no images: a null image list passed in throws instead of being ignored. Merging audio also behaves wrongly when run more than once, because paths from earlier runs carry over into later merges. Both should work reliably, including on retries.

In the image setter, the loop over `images` appears to be guarded, since it logs each loaded path. But `imagePaths.addAll(images)` runs unconditionally, so a null list throws a NullPointerException. I'll wrap the `addAll` in a null check and leave the method's other behavior and its `return this` chaining alone. A test should call it with null and confirm `imagePaths` keeps its contents and nothing throws.

`mergeAudio` fills `audioPaths` from the template's role pages, but it never empties the list first. If it is called again after a failure or a retry, the list keeps the earlier entries and the merged file probably contains duplicate segments. Clearing `audioPaths` at the start of each call makes the method idempotent. This is better than clearing it in the success or failure callbacks, because those might not run. A test should call `mergeAudio` twice and check that the second merge sees each path only once.